When a visitor's chat message has an attachment that is not a JPG, JPEG, PNG or GIF, the message row keeps whatever text, image container and pending thumbnail load the recycled view last held. Unsupported attachments should instead show the message text and no image area. Otherwise rows can show stale or wrong content.

Right now `loadAttachment` goes through a switch on `FileExtension.getExtension(item.attachment)`. The image cases set up the thumbnail and container. The default branch just breaks, and its comment says so on purpose: views are left as they are. Because this is a RecyclerView ViewHolder, "as they are" means whatever the previous item bound. A recycled holder can keep a visible `attachmentImageContainer`, a hidden or old `messageText`, and a Picasso request that is still running and may later fill `attachmentThumbnail` with another message's image.

In the default branch I'll reset all three. I cancel the Picasso request on `attachmentThumbnail`, set `messageText` to `item.text` and make it visible, and set the image container to GONE. Cancelling matters as much as hiding. Otherwise a late image load could still land in the view, which is out of sight for now but would show if the holder is reused for an image item. I'll also update the comment to match. A test should bind an image item and then an unsupported-extension item to the same holder, and check that the text is visible, the container is gone, and no thumbnail request is left.